The main menu screen still calls the old free-standing styling helpers, passing the font or colour as the first argument. This no longer fits how the shared font and colour utilities are used elsewhere, where the styling is applied through receiver-style helpers on the font, colour or view. The main menu's font, colour and category-tab typeface styling should follow the same convention, so that the fragments read consistently and keep building as the shared utilities change.

MainMenuFragment styles its views through top-level helpers. applyFonts calls applyToCollapsingToolbar(fontsProvider, …) and applyToViews(font, views…). applyColors calls setColorToViews(colorsProvider.defaultTextColor, views…). The tab builder calls applyTypeface(tabTextView, font). The sign-up fragments are moving to receiver-style calls, such as fontsProvider.headerFont.applyToViews(...) and colorsProvider.defaultTextColor.setColorToViews(...). The new forgot-password fragment imports applyToViews and setColorToViews from com.brilatix.core.utils.extensions, so the helpers are probably now extension functions and the positional forms here go away with them.

I switch each call to the receiver form and keep the view lists and the styling values exactly as they are. That means the provider for the collapsing toolbar, the font for applyToViews, the colour for setColorToViews and the TextView for applyTypeface. I could add local wrappers that keep the old signatures, but that would leave this fragment out of step with the others. The imports in this file still need a look, because they probably have to point at the extension versions. Behaviour should not change, so the useful check is visual: the title, tagline, address and tab labels keep the same fonts and colours.